The member-center UI classes refer to Compose and Kotlin runtime types through short, unclear names such as t2_2, d0_2, l_2 and p_2. Nobody can tell from these what each class implements, what its callbacks are, or what the invoke method returns. The code should use the real, readable names so that it is easier to read, review and keep consistent with the neighbouring lambda classes.

ValueChangeLambda implements p_2. It stores a Modifier and an l_2 callback. Its invoke casts the first argument to Composer and calls MemberCenterComposeKt.PrivilegeList with the stored modifier, the callback, the composer and t2_2.b(1). It then returns d0_2.a. Going by how they are used, p_2 is the two-argument function interface, l_2 is a one-argument function, t2_2.b is the changed-flags helper, and d0_2.a is the Unit singleton. I map them to Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ClickableLambda, ActionRowLambda, CounterLambda and SliderComposable get the same renaming, so all of these classes read alike.

This is only a rename. Behaviour must not change: the literal 1 still goes to updateChangedFlags, the mask constructor parameter is still ignored, and changedArg is still unused. I keep the raw Function1 and Function2 types and do not add generics, because the other classes keep them raw too. I still need to check that every caller and other file refers to the new types. A test should confirm that invoke calls PrivilegeList with the stored modifier and callback and then returns Unit.INSTANCE.